The code that builds the collection-sync request still reads fields the edited-collection model no longer provides: client id, name, sequence number and the sequence-only flag. It needs to use the model's current properties so that creates, sequence-only reorders and full updates still send the right values.

Right now, inside UpdateCollectionsRequest, each edited collection gets sorted into delete, create, sequence-only or update lists. When filling CollectionUpdateRequest and CollectionSequenceRequest it reads clientCollectionId, collection_name, sequenceNo and isSequenceOnly. The collection model has probably been reshaped to localId, collectionName and sortOrder, plus a numeric status, so these reads no longer line up. I'll map each old field to its new one: client_collection_id takes localId, collection_name takes collectionName, and sequence_no takes sortOrder. The sequence-only branch becomes a check for status == 2.

I'd like a named constant or a helper on the model more than a bare 2. Still, I should check whatever defines status to confirm that 2 really means "only the order changed". Branch order stays as it is: delete first, then isNew or id == 0, then sequence-only, then update. A new collection whose status happens to be 2 therefore still gets created, not reordered. A test should check that each branch lands in the right list with localId, collectionName and sortOrder carried through.